Load-more in this RecyclerView misbehaves in two ways. With a grid layout it never gets fresh visible and total item counts, so the end-of-list check works from wrong numbers. And calling disableLoadmore does not actually stop scroll-triggered loading. Both should work reliably for every layout type.

In the scroll listener, mVisibleItemCount and mTotalItemCount are set only inside the LINEAR case. That case falls through into GRID, which reads the first and last visible positions. A GRID layout enters the switch at GRID, so it skips the count assignments and keeps whatever values the fields already hold, probably zero or stale ones. Reading getChildCount and getItemCount does not depend on the layout manager type. So I move both calls above the switch and keep the fall-through only for the position lookups. That also covers any other case in the switch, such as a staggered one, which probably had the same gap.

disableLoadmore currently sets mOnScrollListener to null, but the RecyclerView still holds its own reference. The listener keeps firing and can still trigger loads. I call removeOnScrollListener first, guarded for null, so a second disable call or a call before any listener is attached does nothing harmful. Re-enabling needs a look to confirm it adds a new listener. Tests should check that a grid layout triggers load-more at the end of the list, and that no load fires after disableLoadmore.